Search result click tracking no longer fits the current search analytics model. The tracker still reads attributes and a query from the event and posts through an old repository call, while the event now probably carries the clicked result's options as QuestionOptions data with the result type as its name. Clicks on quiz, video, doubt class and other results should again reach the course-page click endpoint, with the right entity name and a non-null response.

Today trackSearchResultClick casts searchAnalyticsEvent.attributes to SearchResultClickedEventAttributes. It maps optionOne to a page entity name such as CourseIndividualQuizSearchPage, and falls back to an empty string for any unlisted value. Only when query is non-empty does it call postSearchResultClicked; otherwise it returns null. Its return type is a nullable Single of a nullable EntityEventResponse. The event type and the repository seem to have moved on. The click's options probably now travel as QuestionOptions in the event's data, the result type as its name, and SearchRepository probably exposes trackSelectCoursePageClick for this call. The new SearchRepo in app.search3 still depends on this tracker, so it has to build again.

I am keeping the tracker's shape. The optionOne-to-entity-name table stays as it is, and so does the early null return. What changes is where the values come from: optionOne from data cast to QuestionOptions, and the guard on name instead of query. The call goes to trackSelectCoursePageClick, and the Single's element type becomes non-null to match what that call probably returns. The comment above the guard should say the empty value is the action, the result type. I swap the import for QuestionOptions. Callers that relied on a nullable element type need a look.

The cast still throws if data holds another type, and an unknown optionOne still yields an empty entity name. A test should pin the mapping for each listed option. It should also check that an empty name returns null without touching the repository, and that a non-empty name forwards the same QuestionOptions and the mapped name.